The reading module's DTO deserializers report missing required fields and build nullable child serializers through the app's own helpers in app.util (ReadingSyncKt, BaseEncoder). They should use the kotlinx.serialization equivalents, so missing-field failures behave like the library's standard MissingFieldException handling.

Today the synthetic deserializing constructor of VocabularyDetailRequestDto checks bit 0 of the seen mask, which is the word element. If that bit is clear, it calls ReadingSyncKt.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then does `throw null`. That route goes through app.util, even though kotlinx.serialization already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same arguments. Sibling DTOs do the same thing through BaseEncoder.throwMissingFields and ReadingSyncKt.asNullable. I'm pointing all of them at PluginExceptionsKt and BuiltinSerializersKt.getNullable, so the DTOs depend only on the library. I'm not rewriting the check inline, because keeping it matches the library's error format.

Here I swap the call and the import, and I drop the ReadingSyncKt import. The mask check and the `throw null` stay as they are. The other DTO files need the same edit. After that, whether app.util still has callers probably needs a look. A test should decode input without word and expect a missing-field exception. It should also decode input with only word and user_level and check that the optional strings default to "".